Playlist expansion in the PlaylistManager service misbehaves in two ways. When expansion is cancelled before it starts, the code keeps running after reporting the cancellation. When expansion succeeds, AudioService is notified with the playlist as it was before expansion rather than the expanded result. Cancellation should stop cleanly, and AudioService should receive the expanded playlist.

When the cancel check fires at the start, the code sets the status to CANCELLED_EXPANDING, broadcasts an error for playlistToExpand.id and nulls playlist. It then falls through to the later branches. I need to check what those branches do with a null playlist. They probably overwrite the cancelled status with an error status and send a second error broadcast. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING as the final status and sends exactly one error. I prefer that to guarding each later branch against the cancelled state.

In the success branch, setStatus(PlaylistStatus.EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistToExpand), which passes the unexpanded input. That branch is only entered when playlist is non-null, so passing playlist instead gives the listener the real result. The same two fixes go into the sibling PlaylistManager variants. Tests should check that a pre-start cancel leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. They should also check that onPlaylistExpanded receives the expanded instance.